The generated model code casts list values to a type they already have, for example obtainComments(true) wrapped in (CommentList). These casts add noise and trigger redundant-cast warnings. The code should be free of them and behave exactly as before, so that real warnings stand out.

In ProjectElement, while rebuilding the comments, voices and references lists, each loop iteration casts the result of obtainComments(true), obtainVoices(true) or obtainReferences(true) to CommentList, VoiceList or ReferenceList. The target is a local variable of that same type. Removing the cast compiles only if each obtain method is already declared to return that list type or a subtype of it. That is probably true, since the casts look redundant, but I still need to check the signatures. If any of them return a supertype, its cast has to stay.

The same pattern shows up elsewhere. Casts wrap freshly constructed lists, such as (CommentList)(new CommentList(...)), or a value that is already typed. So I am cleaning them up across the model classes and not patching only this one file. Dropping an upcast-free cast on a value of the same static type changes no behaviour, and null handling is unaffected. The inner (ElementList3) casts on the incoming value are real narrowing casts and stay as they are. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for rebuilding these lists should pass unchanged.